Several activities pass raw magic numbers to Android APIs: -1 for a white status bar or button text, 8 for a hidden view, 3 for the search IME action, 0 for a transparent background, and -1 again as a result code. Readers need comments to decode them, and those comments can drift. The code should use the framework's named constants, so intent is clear and the behaviour stays exactly as it is.

In this activity's initViews, StatusBarUtils.setStatusBarColor gets -1, which is the ARGB int 0xFFFFFFFF, opaque white. emptyView, drawerHolder and tagRecyclerView are hidden with setVisibility(8), and 8 is the value of View.GONE. A comment explains the 8, but only for the first call. I will switch to Color.WHITE and View.GONE. Both hold the same int values, so nothing changes at runtime. Color needs a new import. View is probably already imported, since View.GONE should resolve, but I need to check the imports. The comment can keep the reason the views start hidden and drop the note about what 8 means.

The same cleanup applies in the sibling activities. Status bar and button text colours become Color.WHITE, the 0 background becomes Color.TRANSPARENT, the search action check uses EditorInfo.IME_ACTION_SEARCH, and setResult(-1) becomes RESULT_OK. I will add the imports each file needs. A test should only confirm behaviour is unchanged: the status bar is still white, the three views are still GONE at start, and the project compiles.